Several Robolectric tests need the app to see a live Wi-Fi connection after MainScreens.start. This happens in the offline-map fragment tests, the network-layer fragment test and the settings-rows test. Each of these tests sets up the shadow ConnectivityManager with the same three lines, and each carries its own Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports just for that. The copies can drift apart, and they hide what the test means. "Going online" should be a single shared test step, so that each test just says it wants the network back.

Right now YhOfflineMapFragmentTest does the same thing in two places, once in the download test and once in aWebKindDownloadedForACountyIsShownOffline. It takes the activity's CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and calls shadowOf(network).setActiveNetworkInfo with a ShadowNetworkInfo. That ShadowNetworkInfo is built from DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. LayerWangluoFragmentTest and SettingRowsTest repeat this word for word. SettingRowsTest is the only one that starts from settings.getContext() and not from an activity. The need is duplication, not a bug. Start probably leaves the network off, so every test that wants tiles or the online help has to turn it back on.

MainScreens already gathers shared screen steps such as start, showMap, settle and dialogWith. It also already imports Context and ConnectivityManager. So I am adding a static online(Context) there, and it builds exactly the same ShadowNetworkInfo. I use a Context parameter rather than MainActivity so that SettingRowsTest can pass its view's context. The activity-based callers still work, because an activity is a Context. I thought about a JUnit rule or a flag on start. But the tests turn the network on at different points, after showMap in one case and after writing the help zip in another, so an explicit call placed where the old lines were keeps that timing.

In this file I then drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which are now unused. I still need to check that shadowOf stays in use elsewhere in the file before touching its static import. MainScreens gains the NetworkInfo and ShadowNetworkInfo imports. No new test is needed. The existing tests must behave as before, with tiles fetched online and offline kinds shown, and that pins the helper down as an exact replacement.